The onCreateView override in DanmuFragment_ uses the parameter names layoutinflater, viewgroup and bundle. These are hard to read and don't match the usual Android names. Rename them to the conventional inflater, container and savedInstanceState so the method is easier to follow. Behaviour must stay exactly the same.

Right now onCreateView asks super.onCreateView for a view first. Only when that returns null does it inflate R.layout.fragment_danmu, passing attachToRoot false. The result is stored in rootView and returned. The logic is fine. The lowercase-concatenated parameter names (layoutinflater, viewgroup, bundle) are the only thing wrong. They hide what each argument means, and "bundle" especially gives no hint that it is the saved instance state. I'm renaming them to inflater, container and savedInstanceState, which match the framework's documented signature.

This is a pure rename. The names are local to this method, so no callers or other files change, and the override still matches because Java ignores parameter names. I have to update every use inside the body: the super call and the inflate call. The null check, the layout id and the false attach flag stay as they are. No new test is needed. Any existing test that the fragment's view gets created should still pass unchanged.